Several classes have numbered names that say nothing about their job: ImageGridAdapter2, ConfirmClickListener3 and DismissClickListener3. Readers can't tell what they do without opening them. Rename them so that each name states its role. No behaviour should change.

ImageGridAdapter2 is the BaseAdapter that lays out an image grid and sizes images by a type string. Callers pass "zanhead", "weiboPic" and "weiboPic3". It is used for praise-head grids and post picture grids in FeedAdapter, MyWeiboFragment and DongTaiDetailsActivity. The "2" suffix tells nothing, so I'm renaming it FeedImageGridAdapter. The two numbered listeners are the confirm and cancel handlers of the comment delete dialog in DongTaiDetailsActivity. They become CommentDeleteConfirmListener and CommentDeleteCancelListener. These are pure renames: constructor signatures and bodies stay the same.

In FeedAdapter, only the two construction sites change. The new-adapter-per-bind pattern and the type strings stay as they are. The rename also has to reach MyWeiboFragment, the imports and the praiserAdapter field in DongTaiDetailsActivity, and the class declarations themselves. I still need to search for leftover references, including ones in comments or reflection. There's no behaviour to test beyond a clean compile and the grids still rendering.